In the AI character list adapter, the loop that builds label chips names its variable `bean`, which shadows the row item. The shadowing has needed a warning comment just to be read correctly. Give the label its own name so the loop is unambiguous and the comment can go.

Right now, after clearing `viewHolder.flexbox`, the adapter loops over `bean!!.labelList` with a loop variable also called `bean`. Inside the loop `bean` is a label, so `bean.name` reads the label's name. Outside the loop it is the `CharlistBean` row item again. A comment warns about this, which means the code is confusing enough to need explaining. Anyone who later edits the loop and reaches for a row field on `bean` would get the label instead, or hit a compile error.

The simplest fix is to rename the loop variable to `label`, use `label.name` for the chip text, and delete the comment, since the rename makes it unnecessary. Behaviour stays the same. The iterable is still evaluated from the outer `bean`, with the same `!!` on a null row. The inflation, text and day-mode colouring are untouched. I should check whether any later line inside the loop body still uses `bean` and meant the label, because those references would now silently point at the row item. A test, if any, would check that each chip's text matches its label's name.